Clean up the touch-handling code in MultiTouchListener for the bottom sheet's email-suffix list. It is cluttered with redundant type casts and the imports they need, which makes a simple scroll-interception rule harder to read. The behaviour must stay exactly as it is.

For kind 0, the listener casts target to LayoutBottomSheetBinding. It takes binding.listEmailSuffix, casts it to RecyclerView, and casts it again to ViewGroup before each requestDisallowInterceptTouchEvent call. If the list cannot scroll up (canScrollVertically(-1) is false), it passes false so the parent may intercept. Otherwise it passes true. The casts add nothing. The binding field is probably typed as a RecyclerView already, and requestDisallowInterceptTouchEvent belongs to ViewGroup, so a RecyclerView reference can call it directly. I'm worth confirming the field's type in the generated binding before dropping the cast, because if it were typed more loosely the call would no longer compile.

I plan to keep the branch structure as it is rather than collapse it into one call with the negated condition, so the change stays a plain cleanup. With the casts gone, the ViewGroup and RecyclerView imports have no users and can go. The rest of the listener, including returning false so the view still handles the event, stays unchanged. A test would check that touches at the top of the list let the parent intercept and that touches mid-scroll do not.